The account module's composables still take the shared AccountHandler as a parameter named `viewModel`. AccountHandler is a handler, not a view model, and other parts of the codebase are moving to handler-based naming. The account screens and the app wrapper should take it as `handler`, so that call sites read correctly and stay consistent with the rest of the module. Behaviour should not change.

In AccountApp, AccountHandler goes to AppWrapper and to several screens as `viewModel = AccountHandler`. The screens are AccountMainScreen, ReferFriendScreen, AccountPasswordScreen and AccountUsernameScreen. AccountMainScreen is being defined with a parameter named `handler`, which makes the old named argument a compile error. The other screens and AppWrapper probably get the same rename alongside it. AccountHandler is also being reworked in the shared module: its constructor argument becomes `defaultScreen`, and the biometric status is now set through a property. So `handler` fits the direction the code is already taking.

I keep the named-argument style rather than switching to positional arguments. The names document what is passed, and a mismatch in any signature then shows up as a compile error. The screens that take a screen instance, such as AutoReloadScreen(screen), stay as they are, and so do the `when` matching and the comment explaining it. The work is a pure rename, so nothing changes at runtime. Before building I still need to confirm that AppWrapper, ReferFriendScreen, AccountPasswordScreen and AccountUsernameScreen all declare `handler`, and that no other caller still passes `viewModel`. The main check is that the project compiles. A UI test that opens each account screen would confirm the navigation still renders.